The shared database access class is getting a new name, but the stock-taking batch item DAO still calls the old one. Point it at the renamed class so the project builds and the DAO behaves exactly as before.

Right now StockTakingProductBatchItemDao gets its SQLiteDatabase handle from DatabaseHolder.getDatabase() in two places: the constructor and createTable, which refreshes the cached handle. Its clear() asks DatabaseHolder.tableExists(tableName) whether to delete the rows or create the table. The holder is being renamed to ValririoDatabase, so every caller has to move with it. I could keep a thin DatabaseHolder that forwards to the new class. I would rather not, because two names for one handle leave the old one in use indefinitely.

This is only a rename. getDatabase and tableExists keep their meaning, so nothing else here changes. The same switch is needed in BaseTable's field initialiser and migrate(), and in the other DAOs, both Java and Kotlin. I still need to search for any remaining references, including ones in comments. A test should check that clear() empties an existing table and creates a missing one.